The supertype of IdentifiedList should stop declaring the getObjects and getObject accessors, since they don't belong in that shared contract. IdentifiedList must keep offering both with the same results, so code that calls them on an IdentifiedList keeps working.

Right now IdentifiedList marks getObjects and getObject(i) as override, so they implement members declared on the supertype it extends. getObjects returns handleCall(263078) cast to List<Any?>. getObject returns handleCall(3261, i) cast to T. Those numeric ids are unclear to me, but they aren't what's changing. Once the supertype drops these declarations, the override modifiers become a compile error. The fix is to make both plain member functions of IdentifiedList. The bodies and the @Suppress("UNCHECKED_CAST") annotations stay as they are.

The other route would be to keep the declarations on the supertype and leave the overrides in place, but that contradicts the goal. Everything that still calls these methods through the supertype has to change with it. Those call sites probably either go away or now go through IdentifiedList directly, and I still need to check each one. Other subclasses that override the same names also need their modifiers removed. A test should pin down that calls on an IdentifiedList still return the same handleCall results as before.